The @-mention pattern in DealCommentAdapter is not accepted by the standard Java regex engine. It works on device, but under JVM-based tests such as Robolectric the comment screen fails. It should match the same mentions on both runtimes so the comment list can be tested off-device.

The mention pattern `reg` is written as `"@[[[^\\x00-\\xff]*\\w*]+"`. The doc comment above it says it should match '@' followed by full-width characters, word characters, '*' and '['. On Android, ICU probably reads this the way the comment describes. java.util.regex reads `[` inside a class as the start of a nested class, so the outermost bracket never closes and compiling throws an unclosed-class error. Wherever the adapter compiles `reg`, it will likely fail under a plain JVM. That probably blocks any test that renders deal comments.

I'll rewrite the pattern as a single flat class that both engines agree on: `[\\[*\\w[^\\x00-\\xff]]+` after the '@', with a short comment saying why. I'm keeping the matching set the same rather than narrowing it, because the existing loop already cuts matches at "：" or "，". A test should open the comments screen under Robolectric with a couple of comments and confirm that the list populates without a regex error.